The multi-select adapter and the other list adapters built on RecyclerArrayAdapter call the adapter and view-holder API through unclear one-letter names (a, c, a_2, holder.a). Nobody can tell from the code which method is the create, the bind or the item count. The adapters should use the library's readable names, so they are easy to maintain and keep the same row behaviour.

Today MultiSelectAdapter overrides two methods both called a: one creates a MultiViewHolder and the other binds a row. It sizes checkedStates and bounds its fill loop with c(), and it attaches the tap listener to multiViewHolder.a. These names probably map to OnCreateViewHolder, OnBindViewHolder, getCount and itemView, and the sibling adapters already move to OnCreateViewHolder, OnBindViewHolder and itemView. I switch each reference to the readable name and keep the logic as it is. The holder is still created the same way, super.OnBindViewHolder still runs first, the stored flag is restored on rebind, and the tap on the row still toggles the radio.

A wrapper or alias layer would only hide the unclear names again, so a direct rename fits better. SingleChoiceAdapter, PhotoAdapter, DeviceRoomAdapter, DeviceTypeListAdapter and MonitorFileAdapter need the same treatment, including replacing the a_2 import with BaseViewHolder. Any remaining callers still need a look. A test should check that binding a position restores its checked state after scrolling and that tapping a row flips its radio.